The designer script test holds a class-level FrameLayout constant that is always null. It is passed as the parent argument when the LS_general layout scripts for the bat1 and info layouts are run. This is the only reason the test imports android.widget.FrameLayout. The test should pass null directly, so it no longer looks as if a real root view is being supplied. The assertions stay the same.

The test declares `static final FrameLayout ROOT = null`. Both `bat1(int width)` and the info column test hand it to `LS_bat1.LS_general` and `LS_info.LS_general` as the second argument, next to an explicit `null` in the third slot. Naming a null constant `ROOT` suggests a real root view is in play. It isn't: the scripts receive null there today. The constant also keeps a `FrameLayout` import alive that nothing else in the file uses. The clearer move is to drop the constant and the import and pass a literal `null`, the same way the neighbouring argument already does.

A null with no declared type could in principle make the call ambiguous if `LS_general` had overloads. It probably has only one signature, but I should check that the calls still compile without a cast. Behaviour does not change, because the value passed is null either way. The existing assertions already pin the results: the bat1 positions for each width, and the info columns "2+115 122+115 242+115 362+115" at 480 and "40+120 240+120 440+120 640+120" at 800. No new test is needed. I only need to see those pass unchanged. The comment edits in the service source are wording fixes only and do not touch this test.